The movie page router still calls shared helpers the old way. It reaches PicturesTools, NavigatorProxy and ResHelper through a `.instance` holder and uses the TPP-specific `convertTppDomain` name. It also ends the select-city navigation chain with `run()`. Those helpers and the navigator builder now expose a different surface, and callers elsewhere in the app are being moved to it, so this router has to follow. Behaviour has to stay the same. That covers the VIP center and certificate pages, the image viewer, select city with its request code and transition, and the failed-call toast.

Right now the router goes through singleton accessors. `gotoVipCenter` and the certificate route rewrite their hard-coded URLs with `PicturesTools.instance.convertTppDomain`. The image viewer opens through `NavigatorProxy.instance.handleUrl` with its bundle. The dial fallback gets its message with `ResHelper.instance.getString` and shows it only if that result is non-null. The select-city flow builds a navigator chain with action, params and request code and finishes it with `run()`. After that it applies the transition, but only when `UiUtils.isActivityValid` accepts the activity. The helper APIs have moved on, so these calls no longer fit. Other call sites are being switched to `toPage()` as the terminal navigation call, and `ResHelper` is now called statically.

I'll keep the change mechanical. The VIP and certificate URLs become `PicturesTools.convertDomain` calls. The image viewer uses `NavigatorProxy.handleUrl`, and the dial fallback uses `ResHelper.getString`. The select-city chain ends in `toPage()`. I won't add local wrappers or keep the `.instance` paths alive, because the rest of the codebase is converging on the new names. A shim here would just leave one file out of step. For `ResHelper.getString` I'm passing only a resource id, so the varargs formatting overload doesn't come into it. I'm keeping the `?.let` guard because I haven't confirmed whether the new call can return null. The `isWaterMark` handling, which leaves the key absent when the value is null, stays as it is.

The one ordering point is select city. The transition must still come after the terminal call, the same way TicketRemindHelper keeps `overridePendingTransition` after `toPage()`. I should still check that `convertDomain` rewrites domains the same way `convertTppDomain` did. A test should pin down the URL each route produces and confirm that the request code reaches the select-city page. It should also check that the image viewer's bundle is unchanged and that the fallback toast appears when no dialer activity exists.